The app's merged data-binding mapper does not know about the status module's video screens or the bluetooth module. Layouts from those places cannot resolve their generated bindings at runtime. Both should be registered so their data-bound screens inflate and bind like every other module's.

DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper once for each module that has data-bound layouts. Lookups for a layout id go through that list. The status module takes part only through StatusBuiltBinderMapper, and the bluetooth module is not listed at all. The status module is gaining video screens, for example a multi-video page with capture that has a StatusActivityMultivideoWithCaptureBinding, and the bluetooth module's device-manage screens probably use data binding too. Binding any of those layouts would then find no mapper for it.

I add StatusVideoBinderMapper next to StatusBuiltBinderMapper rather than folding its layouts into the existing mapper, so the two stay separate per-module sources. I also add com.torsaro.wuye.module_bluetooth.DataBinderMapperImpl in the same way the other modules are added. I need to check that both classes exist, and that their layout ids do not clash with StatusBuiltBinderMapper. A test should inflate one status video layout and one bluetooth layout through DataBindingUtil and confirm that each gets a non-null binding.